The red packet detail screen crashes whenever the server answers the detail request with a non-2xx status, because the response body is then empty. Instead of crashing, the screen should keep the detail it already has and show the server message, as it already does for a non-200 code.

In onResponse, ChatRedpackDetailActivityVM forces response.body()!!. Retrofit only fills body() for successful HTTP statuses, so a 4xx or 5xx answer yields null and the assertion throws. The code already has a fallback path for a non-200 business code: it leaves redpackDetail untouched and calls CustomToastUtil.show(rb.msg). I want the null case to take the same path, so I drop the assertion and guard with rb != null && rb.code == 200. In the else branch I pass rb?.msg. That means the toast gets null when there is no body, so I still need to check that CustomToastUtil.show accepts a null message. I could parse errorBody() to get a message, but that adds complexity the rest of the code doesn't use.

ChatPeerViewModel has the same !! pattern, and it gets the same guard. There the toast also moves to CustomToastUtil, probably to handle a null msg consistently. Other callbacks likely need the same look. A test should cover three cases: a 200 code posts data, a non-200 code leaves redpackDetail unchanged, and a null body neither crashes nor posts anything.